Retrying a failed post in the upload manager does not finish the job. Tapping retry starts the upload service again, but we never confirm that the post then gets uploaded and published, or that its row leaves the list. If the first attempt failed because the image copy could not be written, fixing that and pressing retry should publish the article exactly once and leave the manager empty. Today users can be left with a failed entry that retry does not clear. Retry must work end to end, and a test must show it.

The failed-upload test puts a plain file named "image" in the app's external files directory, so the post's images cannot be copied there. It starts UploadArticleService on a light post for "u6901" and waits until the first row of the manager's list shows "上传失败". It then taps tv_retry, and only checks that the next started service is UploadArticleService. After that it cancels the row through the dialog and checks that the UploadPublishBean is gone and no_data_view is visible. Nothing runs the retry intent. So the test passes even if the retried service lacks what it needs, fails again, or publishes without removing the row.

The retry is the path users rely on, so I want to run it for real. I will probably also need to fix the retry path itself. The retry intent may not carry enough to rebuild the upload. The service may not reuse the stored bean. A success may not delete the bean and refresh the open manager. I still need to read the retry handler and the service's success branch to see which of these fails. Whatever I find belongs in the activity or the service, not in the test.

For the test, I'll pull the shared "start an upload and wait for the failed status" steps into a small helper that returns the manager. Both scenarios can then start from a failed row without repeating the setup. The delete case stays as it is, now using the helper. A second failed post for the same user follows. I remove the blocking file before tapping retry, so the folder can take the copy this time. I then feed the intent from shadowOf(again).getNextStartedService() back into a freshly built UploadArticleService.

The test should assert three things. The started service is still UploadArticleService. PublishRoutes.articles("u6901") ends up with exactly one article, so the deleted first post was never published and the retry did not publish twice. The same manager instance shows no_data_view, which proves the row leaves the live list once the upload succeeds, without reopening the screen. Both checks use until, since the service works asynchronously.